The step check for the watch face only confirms that a single counter reading (5210) is drawn and published as step_count. The device's step counter keeps running from boot, so what matters on a real watch is what happens when a day ends: the next day must count from the counter's last reading rather than showing the boot total. Nothing pins that down today. The wanted outcome is a test in which, after a full day passes, a new counter reading publishes only the steps taken since that last reading. A couple of small tidy-ups in the same test file are welcome too.

Today the steps test sets the counter to 5210, waits until the STEPS complication draws "5210", and asserts that the STEP_DATA item carries a step_count of 5210. That is the first-day case, where the count since boot and the count for today happen to match. It says nothing about the rollover, which is exactly where a cumulative sensor goes wrong if the face simply republishes the raw value.

I extend the same test instead of writing a new one, because it already has the face running with a known last reading. I put the face into ambient with setAmbient(true, false), which is probably the state it sits in overnight; the meaning of the second argument still needs a look in the host. Then I advance the host's clock by Duration.ofDays(1) and feed a reading of 5300. The published step_count should be 90, the difference from the last reading of 5210. I assert on the data item and not on drawn text, because what gets drawn after the day turns over depends on redraw timing in ambient, while the published count is the actual contract. An edge I leave alone here is a counter that drops back after a reboot. That is a separate case and needs its own look.

While I'm in this file, assertDrawn passes waitFor an anonymous Object whose toString builds the failure message. A lambda reads better, and it only works if waitFor accepts a functional description, so I need to check that the host's signature takes a supplier-like type. I also import Duration and TimeZone once and stop using their fully qualified names at the two places that spelled them out, the London time-zone format and the 500 ms run after the permission grant.

The test should pin down that the count after a day equals the new reading minus the previous day's last reading, and that the same-day reading is still published unchanged. Anything that makes the next day republish a since-boot total fails the 90 check.